Our composable lambda classes implement homegrown function interfaces (functions.OneArgFunction, TwoArgFunction, ThreeArgFunction, NoArgFunction, plus stray function.* and s4.* variants) rather than the standard Kotlin function types. Kotlin callers and library APIs that expect ordinary Function1/2/3 values can't take these objects without adapters. All of these classes, DispatchLambda among them, should present the standard Kotlin function types.

DispatchLambda is one class that picks its invoke body by `kind` and casts `owner` and `state` to suit. It implements functions.TwoArgFunction. In one branch it hands a remembered CaseCallback to runtime.Effects.disposableEffect after casting it to functions.OneArgFunction. Its default branch casts `owner` to functions.ThreeArgFunction. These private interfaces duplicate kotlin.jvm.functions.Function1/2/3, and that keeps the Java classes apart from Kotlin code that uses the real types. ListBottomSheetKt and ChipKt are moving to Function2 and Function0, and ScreenContent passes a DispatchLambda into subcomposeLayout as a Function2.

The fix is mechanical. I switch the implemented interface to kotlin.jvm.functions.Function2 and change the two casts to Function1 and Function3. I also update the comment on the default branch, which names the expected owner type. I keep invoke's body and the kind dispatch as they are. Adding a bridging adapter is the other option, but it would keep two parallel hierarchies, so I don't take it. CaseCallback must now implement Function1, or the cast fails at runtime, and it still needs a check. The same goes for any `owner` passed to the default branch, which must be a Function3, and for callers like disposableEffect and subcomposeLayout, whose signatures must now accept the Kotlin types. A test should build a DispatchLambda for kind 1 and for a default kind, pass it where a Function2 is expected, and check that invoke returns Unit without a ClassCastException.